A purchase made in the Play store does not reliably reach the app. When the store reports a fresh purchase, the helper discards what it reports and only asks the store again; if the billing connection is not ready, the purchase never appears and the issue page keeps showing "Buy this issue". Also, a failed billing setup currently replaces the purchase list with an empty one, so purchases already known vanish. Reported purchases should appear right away, and an unreachable store should still answer "no purchase" at first without taking away purchases it already reported.

Today `onPurchasesUpdated` ignores its purchase list. On an OK result it calls `onBillingSetupFinished`, which re-queries the store. If the client is not connected, that query has nothing to work with, and the purchase the store just handed over is lost. Separately, when `onBillingSetupFinished` gets a non-OK code, it sets `purchases.value` to an empty list. That wipes anything already collected.

I'll make a non-OK setup go through `onBillingServiceDisconnected` instead of clearing the list. I still need to check that this path sets an empty list only while the value is null, and whatever reconnect it does, so the "answers with no purchase" part of the doc holds. For reported purchases, I'll pull the PURCHASED-state filter and product-to-`PurchaseInfo` mapping out of `query` into a small `receipts` helper, so both paths share one rule. `onPurchasesUpdated` then adds the reported receipts that are not already in the known list, and re-queries only when `billingClient.isReady`.

A reported `Purchase` doesn't say whether it is a subscription, so its receipts default to `subscription = false`. I want to check how the later full query's result combines with these entries. A query answer marked as a subscription would not compare equal to them. Pending purchases still yield nothing, and duplicate reports must not grow the list. The class doc needs a line about not taking purchases away.

A test should call `onPurchasesUpdated` with an OK result and a store purchase, then see the right to that issue stored and the issue page's button change. It should also confirm that a failed setup leaves earlier purchases in place.